UserGuideRolesActivity has five static accessors, isCompactLayout, isCompactMode, isCompactScreen, isCompactUi and isCompactView. All five return the same night-mode flag, and their names suggest layout compactness instead. Callers in the roles adapter and click listener become misleading because of this. I want a single accessor whose name says night mode, and every caller should use it.

Right now the activity exposes five static methods that each return paramUserGuideRolesActivity.nightMode. A doc comment has to explain that they are all the same flag. UserGuideRolesAdapter uses one of them to pick the row layout and others to pick the selected background and the text color. RolesItemClickListener uses two more for the same background and color choices. The adapter's comment says its styling must match the listener. Spreading one flag across differently named calls makes that agreement hard to check, and a reader would think "compact" means something.

I'll collapse them into one accessor, isNightMode, and trim the doc comment. Keeping the old names as deprecated aliases would preserve the confusion for no gain. All five old methods need to go, not just be renamed, so I must update every call site in the adapter and the listener. I still need to search the project for any other callers. Behavior should not change: every branch reads the same nightMode field as before. A test should confirm that with nightMode on and off, the adapter and the listener produce the same backgrounds and text colors for a valid role.